The screen tests each carry their own small helpers for checking which activity was started and for discarding starts from earlier steps. One test class has an assertStarted helper. Another has a private drainStarted. Others compare class names inline with assertEquals. When nothing was started, the inline comparisons fail with a bare NullPointerException instead of saying what was expected. The tests should use one shared way to check a started screen and to drop earlier starts, and a missing start should give a clear failure message.

Right now this test class keeps a private drainStarted that loops on nextStarted() until it returns null. It checks a started screen by comparing the expected class name with intent.getComponent().getClassName() in assertEquals, and it does this in three places: the chat intent, and two checks that the terms screen goes on to MainActivity. If nextStarted() returns null, the test fails with a NullPointerException, not an assertion that names the missing screen. LaunchTest already solves this with a private assertStarted that asserts non-null with a message, and PurchaseScreenTest repeats the inline comparison and an inline drain loop.

I want one copy of these helpers, and the shared AppState class is the place for it, since it already hosts nextStarted and idle for every screen test. I am moving drainStarted there unchanged and adding assertStarts, which takes the LaunchTest version's non-null check and message. I could pull LaunchTest's helper up as it is, but its name sits awkwardly next to nextStarted. assertStarts(Class, Intent) reads well at the call sites, so I am renaming it while it moves. In this file the private drainStarted goes away and static imports of both AppState helpers replace it. The three class-name comparisons become assertStarts calls. The assertNull(nextStarted()) check, which confirms nothing else was started, stays as it is.

LaunchTest and PurchaseScreenTest need the same switch so that no private copies remain. No new test is needed. The existing ones must still pass, and a missing start should now fail with "nothing started, expected" followed by the screen's simple name.